Several Robolectric tests answer a screen's runtime permission request by hand. Each one copies the pattern of reading the last request, building a result array and calling onRequestPermissionsResult, and the copies differ. The tests should answer permission prompts one shared way, the way the system delivers them.

In MineTest the storage case reads shadowOf(collect).getLastRequestedPermission(), fills an int array that is all zeros and relies on zero meaning PERMISSION_GRANTED, then calls collect.onRequestPermissionsResult directly. AccountTest, RecommendDetailTest and MainActivityTest each use their own variant of this. FindTabsTest already has an answer helper that sends the result through dispatchRequestPermissionsResult with the system's extras, which also ends the pending request so the screen can ask again. Calling onRequestPermissionsResult directly skips that step. I will move that helper into AppHost as answer(Activity) so every test uses the same path. It sets each result from checkSelfPermission, so answering right after AppHost.grant gives the granted outcome.

Here I keep the assertNotNull check on getLastRequestedPermission, because the test still has to prove storage was requested. I can drop the PermissionsRequest import and the local variable. After the answer, the test must still show "星际旅程 预告" to prove the screen loads once storage is granted.